The screen that lists launchable, non-system apps not yet added has a few robustness problems. An app that exposes more than one launcher activity appears more than once in the list, so the user can see and check the same package twice. Apps whose label isn't a plain String can crash the list. Saving the added-apps properties file leaks the writer if storing fails partway. Loading can also open a new input stream without closing one already held. The list should show each package once and load reliably, and file handles should always be released.

The list is built by walking the ResolveInfo results for launchable activities. Each one is filtered out if it is a system package, if it is "booster.cleaner.optimizer", or if PROPERTIES already holds its package name. The results are per activity, not per package, so a package with several launcher entries passes the PROPERTIES check each time and gets a row built for every entry. I plan to track the package names already turned into rows during this pass, using a local HashSet. Set.add returns false for a repeat, so I can put that into the existing condition next to the PROPERTIES check, after it so only packages not yet added get recorded. I don't write to PROPERTIES here, because that map means "already added by the user" and gets saved to disk, and a rebuild should start fresh each time.

The title comes from getApplicationLabel, which returns a CharSequence. Casting that straight to String throws if an app gives back a styled or other non-String label. Calling toString() handles every case.

In the save routine the BufferedWriter is closed only on the success path. If PROPERTIES.store throws, the catch prints the error and the writer stays open. I'll declare the writer before the try and close it in a finally block, with its own catch for close failures so the original error isn't hidden. A try-with-resources block would also work, but the null-checked finally matches how the load side already handles a nullable inputStream. On load, I'll close any existing inputStream before replacing it with a new FileInputStream. The load's own closing path still needs a look. A test should pin down that a package with two launcher activities produces one row, that a non-String label shows correctly, and that a failing store still releases the file.